When a popup advert's target carries retailer product ids, they get lost as the advert moves between the feature model, the domain model and the stored form. Every conversion resets them to an empty list. As a result, a popup that is fetched, saved and read back no longer points at its products. The ids should survive every round trip, and a missing list should still read as empty.

In AdvertisementDomainMapper, toFeatureDomain builds PopupAdvertData.TargetData with CollectionsKt.emptyList() where the ids belong. The reverse mapping builds AdTarget with an empty list as well, while it keeps the link and parses the type through SearchType.Companion.fromValue. So the ids are discarded deliberately at each hop. AdvertBannerMapper does the same in toDtoInfo, toFeatureInfo and toDomainInfo, and I am fixing it alongside. Patching a single mapper would not help, because the ids only survive if every hop carries them.

I pass getRetailerProductIds() straight through in both directions. Going into AdTarget, a null from the feature target becomes an empty list, since the domain side expects a list. The feature side can probably hold null, so it receives the domain value unchanged. A test should fetch a popup DTO with ids ["p1","p2"] and push it through the popup state mapper and the datastore mapper and back. Reading the result should still give ["p1","p2"].